The file browser's file operations have no test coverage in the download/jobs test suite. These are copy, paste, rename, properties, delete, opening an image and stepping to the next image in the folder, and installing a theme file by opening it. A regression in any of them would go unnoticed. I want an end-to-end test that drives the browser the way a user does, through its menu choices, forms and confirmations. The test should check the real effect on disk and in settings. It should also cover the case where the rename form's soft key command has to be handed back to the browser.

The test class already exercises the download list: tasks are added and removed, and files such as c/News.uhtml appear under the temporary root. Helpers like browser(), card(), focus(), press(), dismiss(), confirm() and sleep() exist for driving the canvas. Nothing yet drives the file browser's own actions. Status 44 probably opens the browser, but nothing checks what copying, pasting, renaming or deleting actually does to files.

I add two small helpers. The first, row(name), walks focus over the browser card's rows, using focus(card(), 57, n) until it returns false. It stops on the row whose getSelectedName() matches and returns the FileBrowser. If nothing matches, it fails with an AssertionError that names the card title, so a missing entry is easy to diagnose. The second, files(code), dispatches menu -121 with the chosen code and waits briefly. I prefer these over inline dispatches because the test repeats the pattern many times. The codes are 23 copy, 3 paste, 24 rename, 25 properties and 21 delete.

The scenario builds c/ with a subfolder d, two images (a.png and b.gif, both from the png bytes) and notes.txt. If the browser is not already on /c/, it opens c. It copies notes.txt, enters d, pastes, and polls for the file before asserting its content. File work may be asynchronous, so each disk check polls up to 50 times at 50 ms. For disk checks it never relies on a single sleep.

Rename needs care. The form is ext:fls-rename, and I type copy.txt into the field at focus 7. The left soft key command normally reaches the browser through CardList.routeCommand, so the test hands canvas.currentPage().getActivePage() to files.dispatchCommand to mirror that path. I then assert that copy.txt exists with the same text and that notes.txt is gone. Properties only needs to show ext:fls-attribute before the screen closes. Delete goes through confirm() and then polls until the file is absent.

Finally, going up via "..." and opening a.png should show a viewer, not another ext:fls form. Status 109 should then step to b.gif by title, which pins down the folder's image ordering. For themes, I copy the /1.uct resource in as t.uct, reopen the browser and open the file. SettingsStore.getThemeCount() should then rise by exactly one. I still need to confirm that the resource is on the test classpath and that the dismiss() calls match the dialogs each action raises.